When a heater load reports a higher maximum temperature, the constant-temperature picker in the smart mode screen should let the user go all the way up to that load's own maximum. Today that does not seem to be guaranteed, so users may be unable to set the temperature their device supports. The boost load detail tests should cover this. The back-key test should also press back the way a real user does.

The boost load detail tests cover the path from the load detail screen into BoostSmartActivity, but none of them checks the range of the constant-temperature picker. A load carries its own "maxtemp". The picker probably uses a fixed upper bound instead of that value, or at least nothing pins it down. I want a test that sets load 1's maxtemp to "60" and opens the detail for row 0. It then switches mode into BoostSmartActivity, chooses ll_constant_temperature, and opens et_constant_temperature. When it asks the picker for 99, the field must read "60". That checks both that the top of the range is the load's maximum and that nothing above it can be chosen. Asking for a value well past 60, not 60 itself, is the part that catches a range that is too wide.

The back-key test on BoostTaskActivity calls onKeyDown directly. That skips normal dispatch. It would miss handling that runs on key up or through the back-press callback. I am changing it to send an ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent. The assertions stay as they are: the "needs close task" dialog appears and the activity does not finish.

Alongside this, the linkage save path should set loadMode only on loads whose number is in the priority string. The linkage tests will check that a load left out keeps loadMode "1". They will also expect the rule summary to read "On", not "Turn on". I still need to look at how the smart screen reads maxtemp, in case some loads have none.